The sign-in, row-lookup and text-reading helpers in ProductListTest are package-private. Tests in other packages, such as new order-list and buy-now tests, cannot reuse them and would have to copy them. They should be usable from any test package.

ProductListTest has static helpers. signIn writes the user name and admin number into the "prefs" shared preferences. items digs into a RecyclerView-like view's children to reach the row container. text reads a TextView's string inside a row. They have default access, so only tests in com.zenreza.vms.ProducShop can call them. I'm adding tests for OrderListDetails in the orderList package and OrderListActivity in buy_now. Both need the same sign-in state and the same way of reading list rows, and they use static imports from ProductListTest.

The least disruptive fix is to make signIn, items and text public. I'd rather not move them into a shared utility class or into AppTest, because that means touching every existing caller. Method bodies stay unchanged, so current tests behave the same. I also need to make ProductDetailTest.dialogText and CartViewTest.putInCart public. The new tests compiling against these helpers and passing is enough verification.